The general-purpose helper class in com.mellerel.superutil is being renamed from Util to SuperUtil, so BaseDialog no longer compiles against it. BaseDialog should use the renamed class and keep rejecting an empty layout name exactly as it does now.

Right now BaseDialog imports com.mellerel.superutil.Util and calls Util.isEmpty on the string returned by layout() in onCreate. If that check is true it throws a RuntimeException with the message "布局不能为空". Otherwise it inflates the layout through resUtil.layout and calls setContentView. Since the helper is now named SuperUtil, the import and that one call site have to follow the rename. I'm keeping the method name and the check as they are, and not writing an inline empty or null test, so empty-string handling stays whatever isEmpty already defines.

Other classes that import Util probably need the same edit, and I still need to search the project for them. A test should confirm that a subclass whose layout() returns an empty string still makes onCreate throw with the same message, and that a valid layout name still inflates normally.